The custom views (the seekbar, the equalizer seekbar, the dash progress bar and the Croller knob) read their XML attributes by hard-coded numeric positions. If the styleable's order differs or changes, values go to the wrong property. Each view should read each attribute by its own name, keep the same defaults, and behave the same.

Right now CustomSeekbar reads the background, progress and thumb images with getResourceId(0/1/2, …), and each falls back to a default mipmap. The comment claims indices 0, 1 and 2 are background, progress and thumb, but nothing enforces that. The build tools generate index order from the styleable, probably sorted rather than in declaration order. The equalizer view already reads positions 0, 1, 3, 2 and 4, which suggests the order is not what a reader would expect. I'll switch each lookup to the generated R.styleable.CustomSeekbar_* constants. That way the compiler ties each index to its attribute, and the comment about positions can go. The array passed to obtainStyledAttributes stays Styleable.CustomSeekbar, and that name is unclear to me. I still need to check that it is the same array the R.styleable.CustomSeekbar_* indices refer to. If it isn't, the named indices could still be off.

I'll apply the same fix in CustomEqualizerSeekBar, DashProgressbar and Croller. The fallback values and the hasValue guards stay as they are. A test should inflate each view with only one attribute set and confirm that exactly that field changes while the others keep their defaults.